The scripted host harness, which replays JSONL example scripts against modules under Robolectric, cannot stand in for the system during model downloads. A script cannot say that a DownloadManager job has progressed or finished, and it cannot say whether the active network is metered. As a result, the background model download module's examples cannot be driven end to end from a script. Scripts should be able to express both of these system events.

Today the harness's system-line dispatcher handles a few kinds, among them a process-exit entry built with setReason, setStatus, setImportance and so on. Any other kind falls through to error("Unknown system line: $kind"). I want two more kinds. "download" takes the request id in args[0], looks up the request on the shadowed DownloadManager and sets its status from int(1), bytesSoFar from args[2] and totalSize from args[3]. When args[4] holds a path, it first copies that file over the request's staging destination with overwrite. This follows the unit test's system helper, which writes the staging file and then sets the status, so a module that moves a completed file sees real bytes. "metered" installs a ShadowNetworkInfo on ConnectivityManager: TYPE_MOBILE when args[0] is true, TYPE_WIFI otherwise, in the CONNECTED state. I go through the shadows rather than real system behavior because Robolectric never runs downloads itself.

Edge cases: args[4] is optional, so I use getOrNull. The destination path is force-unwrapped, which assumes the module always sets a file destination. Numbers arrive as Double from JSON and need toLong. int(1) probably reads the status code the same way the process-exit case reads its integer fields. I need imports for DownloadManager, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. A script test should check that a "download" line with a file moves that file to the destination and reports success. It should also check that a "metered" true line is seen by the module as mobile.